The back-press handler that shows an interstitial before a screen closes lives in a class called v_2 inside the androidx.fragment.app package. It is our own app code, not AndroidX. We want it under a clear name in our own listeners package so readers can find it and know what it does.

Right now CalcularPeso registers `new v_2(this, 1)` with the OnBackPressedDispatcher in onCreate, and Configuraciones does the same with kind 2. The class is an OnBackPressedCallback that holds the activity and a kind int. Per its doc comment, it shows a loaded interstitial on back, falls back to the house ad in AnuncioPropio when there is no fill, and otherwise just closes the screen. Its name says nothing about this. Sitting in androidx.fragment.app makes it look like library code. It also risks clashing with real AndroidX classes.

I'll move it into app.listeners as InterstitialBackCallback, next to AdLoadCallback and the other listeners. Its body, the constructor signature and the kind values stay the same. Each caller needs its import swapped and its constructor call renamed. Other callers may exist, so I need to search for remaining uses of v_2. This is a pure rename, so the build compiling is the main check. Back behaviour for kinds 1 and 2 should stay the same.